The Decoder interface in the serialization package declares its methods with unclear types: descriptors come in as `e`, the serializers module as `j_2` from an unrelated androidx.work package, and deserializers as `kotlinx.serialization.b_2`. Implementers can't tell what to pass or return. The signatures should use the real kotlinx.serialization descriptor, module and deserializer types, matching the sibling encoder and decoder interfaces.

Today Decoder takes `e` in beginStructure, decodeEnum and decodeInline, returns `j_2` from getSerializersModule, and takes `kotlinx.serialization.b_2<T>` in decodeSerializableValue. The descriptor parameters should become SerialDescriptor. getSerializersModule should return SerializersModule, and the deserializer should become DeserializationStrategy<T>. CompositeDecoder and CompositeEncoder are being moved to these same names in the same effort, and they already mix `e` and `g1_2` for what is plainly one descriptor concept. So a single SerialDescriptor type is the consistent choice. Keeping per-file aliases would leave the mismatch in place.

Only the types change. Method names, order and the primitive decoders stay as they are. Any class implementing Decoder, and any caller that passes `e` or `b_2` values, probably needs its imports and signatures updated too. I still need to check them. The androidx.work import should go away entirely. A compile-level check that an implementation of Decoder builds against the new signatures is the main thing to pin down, along with one round trip through beginStructure into CompositeDecoder.